The overlay that opens from a script's "talk" command is called a "menu" in GameController (the menuActive flag, the menu backdrop, openMenu). It actually shows a dialogue line with a speaker icon. The naming should reflect that it is a talk overlay, so readers and tests aren't misled.

Today GameController keeps a private menuActive flag and a static Backdrop named menu. The only opener is openMenu(message, icon, headOnLeft), which EventScript calls for the "talk" command when it has exactly three arguments. While the flag is set, the controller routes keys to the backdrop, skips update, ignores pointer presses and paints the backdrop. tick() clears it. Nothing about this is a menu. It is a speech box, so I'm renaming the field, the static backdrop and the opener to talk/talkActive/openTalk and keeping the behaviour identical.

The tests read the flag reflectively by its string name through Phone.field. They won't fail at compile time, so every "menuActive" literal has to change too. That covers the Phone helper's skip loop and this test's assertion and loop, which press key 19 while the overlay is up. The comment in EventScript should say "talk" as well. The test should still pin down that pressing 17 on menu 5 leaves the talk overlay active.